The in-memory timeline cache and its observer helper classes, such as the one behind observeObjectIds(), use unclear reactive types (cdl, cdr). Callers should instead get standard RxJava Observable and Subscriber types, so the code is readable and works with ordinary Rx code.

Today ObjectIdsObserver implements cdl.a, and its create factory returns one. Its a(Object) method casts the argument to cdr and passes it to owner.emitObjectIds. That method de-duplicates the IDs, then calls b_ with the list and g_ after it. The shape is plain RxJava: an OnSubscribe handing a Subscriber to an emitter that calls onNext and then onCompleted. I will retype the class in place to Observable.OnSubscribe and cast to Subscriber, rather than adding an adapter between the two type families. I still need to check that the overridden a(Object) matches the interface method.

The same retyping applies to the sibling observers and to InMemoryTimelineCache. Its observe and add methods should return Observable through Observable.create, and its emit methods should take Subscriber. The TimelineCache interface and its callers probably need the same update. A test should subscribe to observeObjectIds after adding duplicate IDs. It should expect one de-duplicated emission, for example [a, b, a] giving [a, b], followed by completion, and no work before subscription.